The continuation classes for suspended calls, such as the one for saveIfEligible, extend a project-local base, app.coroutine.support.SuspendContinuation, not the standard Kotlin coroutine continuation type. They should use the standard runtime type so they fit what Kotlin's coroutine machinery and its helpers expect.

SaveIfEligibleContinuation holds a state label, one saved local and the result. It keeps a reference to its AttributionRepository and passes its completion to a super constructor. Both the superclass and the completion parameter's type are app.coroutine.support.SuspendContinuation. Helpers like MiscUtils.yieldUndispatched call getContext() on it and hand it to IntrinsicsKt.intercepted, which are Kotlin runtime calls. So the custom base probably only duplicates what ContinuationImpl already does. I'll point the class at kotlin.coroutines.jvm.internal.ContinuationImpl directly rather than keep an adapter around the local type.

The fields and constructor body stay the same. Only the import, the superclass and the completion parameter's type change. The same swap must go into SendSessionLegacyContinuation, TrackSessionContinuation, InteractorContinuation and the yieldUndispatched signature. Any remaining importers of SuspendContinuation still need a look. A test should check that saveIfEligible still suspends and resumes with the correct state and result on the new base, and that the context still propagates.